Returning dishes on an order is recorded under the wrong operation type, and the sold-out stock count goes the wrong way: returned portions are taken off the remaining count instead of being given back. Returns must be labelled as returns and must restore stock.

When the return-dish dialog confirms, each checked row gets the remark, an operamt of 0.0 and opertype 2. The return code is probably 3, and related totals now branch on opertype values (4 counts as a discount), so a wrong code can mislabel the row. I will set opertype to 3 and keep the remark and zero amount as they are.

The sold-out sync in both places negates the quantity before calling updateQtywarnPro. The comment there assumes a positive quantity. But the line handed in is the return line, and that line already carries a negative qty. Negating it turns the amount positive, which probably takes it off the remaining stock when it should add it back. So I will pass the quantity through unchanged and correct the comment.

I still need to check that both callers really pass return lines and never the original positive line. If one does, dropping the negation would take the return off the stock. A test should return a couple of portions of an item that has a stock warning. It should check that the remaining count goes up by that amount and that the uploaded row has opertype 3.